Several screens in the user and category modules, including the forgot-password page NumberBackActivity, cannot be opened through ARouter by path. Other modules have to reference these classes directly to launch them. Each screen should be reachable by a stable "/module/ClassName" route so navigation can stay decoupled across modules.

NumberBackActivity is the forgot-password page. It extends TopActivity and implements AuthListener, AuthConnect and AuthBindPhone, but it has no route registration, so ARouter cannot resolve a path for it. The neighbouring auth screens are in the same state (SmsAuthActivity, NumberAuthActivity, AutoAuthActivity, WeChatAuthActivity, PhoneAuthActivity), and so are the category fragments and activities. Some of them already call ARouter.getInstance() to navigate elsewhere, yet nothing can navigate to them. I am adding @Route with a path of the form "/user/NumberBackActivity", which follows the module-name-then-class-name pattern I use everywhere in this batch. That keeps the first segment, the group, consistent per module.

Explicit Intents would keep the compile-time coupling I want to remove, so routes are the better fit. The annotation processor has to run in each module, and the ARouter arguments in that module's build script probably need checking. A test should confirm that navigating to "/user/NumberBackActivity" opens this activity, and that no two routes collide.